The day-start helper `dayStartSeconds` from `app.time` is called in DatelessCalendar and, in several shapes, by other callers, sometimes with a Calendar argument and sometimes as an extension. Day-start comparisons, such as whether the selected day is today, should go through one shared time-utility entry point so their results stay consistent.

DatelessCalendar imports `app.time.dayStartSeconds` and passes it a Calendar in two places. `getSelectedEpochDay` uses it on `selectedCalendar`, and `isSelectedToday` uses it on a fresh `Calendar.getInstance()` and compares that to the selected value. TodolistCalendar and DatelessHolderFragment call the same helper, the fragment as an extension on a Calendar copy. I am moving everything to `TimeUtils.dayStartSecondsAt`, which takes epoch millis, so each caller passes `timeInMillis`. A millis-based signature doesn't depend on a Calendar instance, and it lets all the files use one entry point. The other option is to keep the Calendar overload, but that would leave two forms side by side.

The behaviour has to stay the same. Both sides of the today check must still go through the same function, so they compare in the same units. `getSelectedDayStartTime` still returns milliseconds from `clearTime`, which is a different unit from the epoch-day value, so I leave it alone. The other callers in TodolistCalendar and the fragment move over at the same time. A test should pin down that `isSelectedToday` is true for any time on today's date and false for a time just before today's midnight. It should also check that `getSelectedEpochDay` gives the same result as the old helper for the same calendar.